The address form screen's view model no longer builds against the updated shared UI and data classes. Snippet results can now contain null entries. The list-response snippet type is generic. Radius, highlight and border are now plain properties instead of setters. The confirm and submit button state fields have new names, and the add-contact action's field keys are renamed. I want the address form to compile and behave exactly as before: same snippet decoration, same confirm-button text, same contact autofill and same loader toggling on submit. Null results should be skipped rather than crash the list.

Today `AddressFormViewModel` builds the recycler list by iterating `response.apiData.results` and decorating each `snippetData`. Anything that is not a `SnippetItemListResponse` gets top and bottom radius from `snippetConfig`, converted with `dpToPxTruncated()`. It also gets highlight data, and a border that keeps any existing one and otherwise falls back to the config's. All of this goes through Java-style calls such as `setTopRadius`, `setHighlightData` and `setBorder`. The surrounding libraries have changed under it. `RadiusProvider`, `HighlightDataProvider` and `BorderProvider` now expose Kotlin properties, as the other call sites moving to `border =` and `highlightData` confirm. `SnippetItemListResponse` now takes a type parameter, so the `is` check needs a star projection. The results list now has nullable elements.

I handle the nulls with `filterNotNull()` before `forEach`. A null entry carries no snippet or config, so dropping it is the only sensible choice, and it matches how the staggered renderer now treats its item list. I keep the decoration logic as it is and only switch to property assignment. This way the border still prefers the item's own border over the config's. Radius still becomes null when the config lacks it, as it did with the setters. I also build `newRvItemList` as an explicit `arrayListOf`. That is probably because whatever consumes it expects a concrete `ArrayList`, and I still need to check the exact type at that consumer.

The rest is renames driven by the data classes. The confirm-button state copy now takes `buttonData` and `overrideText` in place of `confirmBtnData` and `confirmBtnText`. The fallback to an empty `ButtonData()` and the nullable text stay the same. `AddContactActionItemData` now uses `nameId` and `phoneId`. These still feed `repository.updateField` with `TypeString` values inside the launched coroutine. The submit button's `isLoading` becomes `showLoader`. I have to update it at all three places: setting it true before submit, and clearing it in both branches of the result handling, with and without a pending click action. Missing any one of them would leave the loader stuck. I should also look for other uses of these names in this module.

A test should check several things. Null entries in results are skipped and the remaining snippets still render. `SnippetItemListResponse` items stay undecorated. Other items get the truncated pixel radii and the fallback border. The confirm-button text follows the active model key. Contact names and phones reach the right field keys. The loader shows on submit and clears on both completion paths.